The presenters wrap `this::showLoading` in an explicit `(Action0)` cast whenever they pass it to `doOnSubscribe`, and each one imports `rx.functions.Action0` only for that cast. This is noise repeated across the code base and hides the real loading pattern. I want these call sites to read cleanly, with no unneeded casts or imports, and with exactly the same loading and dismissal behaviour.

In `CreditCertificationPresenter`, three chains call `.doOnSubscribe((Action0) this::showLoading)` and then `.doOnTerminate(this::dismissProgress)`. These are in `loadCertificationData`, the upload chain that `flatMap`s into `requestOcrFace`, and the `submitAuth` branch. The `Action0` import exists only to support those casts. `doOnTerminate(this::dismissProgress)` already compiles without a cast, so the target type is probably clear to the compiler and `doOnSubscribe` probably has one no-arg action overload. That would make the cast redundant. I still need to check that `showLoading` in `BasePresenter` has no overload that could make the bare method reference ambiguous, because removing the cast would then break compilation.

I will drop the cast at each call site and delete the `Action0` import. The same pattern is repeated in many presenters, including `MyLoanListPresenter`, `DailySignInPresenter`, `ShopInfoPresenter` and `UserMsgPresenter`, so I will clean those up together. Otherwise the imports and styles would be left inconsistent. The awkward `(Func1)` double cast on the `flatMap` in the upload chain looks odd too, but it involves generics. It is a separate question, so I will leave it alone here.

Behaviour must not change. Loading should still show when the subscription starts and dismiss on completion or error. A build with no unused-import warnings, plus a quick check that the loading indicator still appears and disappears on these screens, covers it.